When the app updates to a new database version, the upgrade rebuilds the household and survey tables: members, diseases, school details, CBAC forms, ASHA work, attendance, family details and others. Any record the health worker saved but has not yet sent to the server is deleted along with its table, so field data collected offline is silently lost. After an upgrade, every record still marked as unsent in those tables should be there, ready to send. Records already sent can still be cleared as they are now, and the user should still be logged out.

Right now `onUpgrade` drops a fixed list of tables, logs the user out with `session.setLogin(false, null, null, 0, 0)`, and calls `onCreate` to rebuild them. The comments say it openly: any row still marked `is_sent = 0` in those tables goes away with the table, and the note beside the `asha_work` create statement says unsent incentive records are lost. For someone who works offline and syncs later, an app update in between wipes their unsent work.

I can't just stop dropping these tables. The class comment explains that `onCreate` uses IF NOT EXISTS, so a kept table never picks up new columns. The drop-and-rebuild is how upgraded installs get the current schema for these tables. Writing ALTER TABLE steps for each version would be a larger change and easy to get wrong over many releases. What I want is to keep the rebuild and carry the unsent rows across it.

My plan is to copy each table's pending rows into a temp table named `pending_<table>` before the drops, with `CREATE TEMP TABLE ... AS SELECT * ... WHERE IFNULL(is_sent, 0) = 0`. The IFNULL means a row whose flag was never set counts as unsent, which is the cautious reading. After `onCreate`, I insert the rows back into the fresh table and drop the temp table. The old and new schemas can differ, so I read both column lists with `PRAGMA table_info` and copy only the columns they share. A column that was removed is simply left out. A new column gets its default or NULL. The id columns are copied as well. The rebuilt table is empty, so they can't collide, and that keeps any links between rows that rely on those ids.

There are some edge cases. Some of these tables may not have an `is_sent` column in an old schema, and a table may not exist at all on some install. For those I skip the copy. On restore, `PRAGMA table_info` of a temp table that was never created returns no rows, so an empty column list means nothing to do. I probably also want the restore to work when a temp table exists but holds zero rows, and it does: the insert just copies nothing. The list of tables has to match the drops exactly. I'll keep it in one array used on both sides of `onCreate`, so the two steps can't drift apart. The logout stays where it is, after the drops. Sent rows are still discarded, which should be fine because the server already has them.

A few comments need updating so they stay true. The `asha_work` note, the `onUpgrade` javadoc, the comment above the drops and the logout comment should all say that only sent rows are lost. The tables outside this list, the question and option tables among them, keep their current drop behaviour, and I'm not changing that.

The test should copy a real upgrade as closely as it can. It saves a family member through `DataSource`, lowers the stored database version to one the previous app would have left (54), closes, and reopens a new `DataSource` so `onUpgrade` runs. Then `unsendData()` should still report one record. That pins down the promise users care about: an update does not swallow unsent work.